The key-pair generation method in DataEncryptor stores the newly generated private and public keys in static fields, even though it already returns the pair to the caller. That keeps key material alive in shared, class-wide state for no reason. Generation should just return the pair and retain nothing.

Right now the key-pair generation method initializes the generator with 2048 bits and a SecureRandom and calls generateKeyPair. It then copies the private and public halves into the static fields privateKey and publicKey before logging success and returning the KeyPair. Nothing in this class appears to read those fields again, so they only hold whichever pair was generated last. Because they are static, every instance of DataEncryptor shares them, and each call overwrites the previous values.

I'm dropping both fields and the two assignments, and with them the PrivateKey import, which has no other use. PublicKey stays imported because other code in the file still uses it. The alternative would be an accessor for the cached pair, but callers already get the pair as the return value, so caching adds nothing. I still need to check the rest of the project for any reference to these fields. A test should confirm that the method still returns a usable KeyPair with both halves present, and that two calls produce independent pairs.